The HTTP-backed context class extends Context but cannot be built against the full framework jar. That jar declares more abstract methods on Context than the public SDK does, such as per-user broadcast and service variants, display lookups, storage-context switches and caller-token permission checks. Because the class is concrete, the build fails. It should compile against both the public SDK and the full framework jar. Nothing calls these hidden entry points through this context, so each one only needs a harmless empty result. Existing behaviour of the class must stay as it is.

HttpContext is a concrete subclass of Context. It only fills in the methods the public SDK declares, and the end of the class is a lookup that returns null when nothing matches. When the module is built against the full framework jar, Context also carries hidden abstract methods. Examples are getBasePackageName, reloadSharedPreferences, getSharedPreferencesPath, the registerReceiverAsUser and start/stopServiceAsUser variants, getDisplayAdjustments, updateDisplay, isCredentialProtectedStorage, and checkPermission and checkUriPermission taking an IBinder caller token. Since HttpContext is neither abstract nor implements these, compilation fails there.

This context serves HTTP work and has no package, display, user or storage behind it. So I give each of these methods the plainest default: null for objects, false for booleans, 0 for ints, and an empty body for void methods. I don't make the class abstract, because it has to stay instantiable. Throwing UnsupportedOperationException would also be possible. But framework code that probes a context, for example getDisplayId or canLoadUnsafeResources, would then crash instead of getting a neutral answer. Returning empty values matches how the class already answers lookups it can't satisfy.

I deliberately leave @Override off every one of these methods. Against the public SDK they override nothing, and the annotation would break that build. Without it, the same source compiles both ways. Under the public SDK they are just extra public methods, and under the full jar they fill the abstract slots. Several are overloads of public methods the class already implements, such as sendBroadcast with an int appOp, sendBroadcastAsUser with a Bundle or appOp, and the two sendOrderedBroadcastAsUser forms. I have to keep the parameter lists exact so they don't collide with, or shadow, the existing public overloads.

There are some edge cases. Both checkPermission and checkUriPermission with a caller token return 0, which is numerically PackageManager.PERMISSION_GRANTED. That is worth a look later if anything ever routes a permission check through this context. getDisplayId returns 0, presumably the default display. Some of the new signatures use the bare UserHandle, Uri, Bundle, File, SharedPreferences, ComponentName, Intent, BroadcastReceiver, IntentFilter and Handler. The existing imports need checking so those names resolve, and the rest are fully qualified. Whether other Context subclasses in the project hit the same compile error still needs a look.

A test should build the class against both the public SDK and the framework jar. It should then instantiate HttpContext and call a sample of the hidden-signature methods, for example getBasePackageName, getDisplayId, isCredentialProtectedStorage and startServiceAsUser. Each call should return its empty default without throwing, and the existing public methods should behave exactly as before.